The note dialog no longer builds against the current base dialog library. That library now uses different names for its builder base class, its show-callback interface, its bottom animation constant and its keyboard helpers. The other input dialogs in the app are already being moved to those names.

The note dialog should compile against the updated base dialog API and behave exactly as it does now:
- it animates in from the bottom;
- it brings up the keyboard on show;
- it hides the keyboard on clear and on save;
- it sends "" rather than null on confirm.

Right now `NoteBuilder` extends `BaseDialog.BaseDialogBuilder` and implements `BaseDialog.DialogListener`. It calls `setAnimStyle` with `AnimAction.BOTTOM_ANIM`, registers itself through `setDialogListener(this)`, and uses `showSoftInput` and `hideSoftInput` around `editText`. The base library's builder is now `BaseDialog.Builder`, its show callback is `BaseDialog.OnShowListener` with `onShow(BaseDialog)`, and it offers `addOnShowListener`, `showKeyboard`, `hideKeyboard` and `AnimAction.ANIM_BOTTOM`. The sibling comment and input dialogs are being rewritten against these same members, so I'm aligning this builder with them rather than keeping compatibility aliases in the base class. Aliases would leave two vocabularies for the same calls.

I need to confirm that the callback method `NoteBuilder` overrides matches `OnShowListener`'s signature, which is probably `onShow(BaseDialog)`. If the old `DialogListener` carried other callbacks, I also need to check that nothing here relied on them. `addOnShowListener` appends rather than replaces, and since I register once in the constructor that is fine.

The ordering stays as it is. `onClear` dismisses before hiding the keyboard. The save path reads the editable, hides the keyboard, then calls `listener.onConfirm(getDialog(), ...)` with "" for a null editable. A test should pin down that:
- showing the dialog requests input focus;
- clear dismisses the dialog;
- confirm never hands null to the listener.